When the reader's settings are opened from the edition list, with no edition or page open, the screen view is not tracked in analytics. Actions that carry an event name should be tracked even without an open edition or page, so usage reports cover these screens.

The existing test in this class checks that opening a page logs a "pageViewed " message under the "analytics" tag. The tracking path for actions probably assumes an open edition and page and drops the event when neither exists. An OPEN_CUSTOM_VIEW action with the CUSTOM_VIEW param "Settings", fired from the edition list, therefore logs nothing. The only change here is a new test. Whether the tracking code itself must change to skip the edition and page context when it is missing still needs a look. I don't want to invent dummy edition data, since the event should just go out without that context.

The test starts the reader and sets up a plain Activity, so no edition or page is open. It then builds the action with the event name "test" and clears ShadowLog right before notifying the action manager, so only this action's output is checked. After idling the main looper, it asserts that an "analytics" log starts with "screen.Settings.AppSettings ". That pins down that the event is sent and that its name comes from the custom view.